The menu label classes and several MainActivity fields have names that no longer describe what they do, and the code is harder to follow because of it. PlayButton and the other menu labels should use the clearer names throughout. Touch behaviour must stay exactly as it is.

PlayButton is a menu label at a fixed y of 380. When touched, it records "optionsScene" as the scene to go to, calls beforeSceneChange, and then tryShowInterstitialThenScene, which may hold the switch behind an interstitial. The base type LabelText and the activity field targetSceneName are being renamed across the project, to ScaledText and pendingScene. So PlayButton has to extend ScaledText and write into pendingScene. If it doesn't, it stops compiling once the activity and the other labels move over.

I am not adding an alias or keeping the old field next to the new one. Two names for the same state would let callers drift apart. The order of calls stays the same, because the following calls read the target, so it must be set first. The other users also need updating: MainMenuScene, MainMenuScene2, ButtonSprite, MenuButton and the review-dialog flags. I will check by building the project. A touch test on PlayButton should confirm that pendingScene is "optionsScene" before beforeSceneChange runs.